The Tuya device settings screens each carry their own copy of the same rows: the owner shown for a device received as a share, the firmware version with its red update dot and the tap into the update screen, the tap into share management, and the delete/remove-share flow. These include the ordinary feeder settings screen, the Hagen IPC feeder screen and the generic settings base screen. Every fix has to be made several times, and the copies can drift apart. I want these rows to behave identically on every settings screen and be maintained in one place, with no visible change for users.

In the feeder settings activity, onCreate checks mDeviceInfo.isShare(). For a shared device it relabels the delete button as removeshare, hides the share arrow, relabels the share row as master, and calls getMaster(). That method walks queryShareReceivedUserList and getReceivedShareInfo to find the sharer's remark name. onResume clears isNeedUpdateVer and calls getDevVer(). That hides the firmware row for shared devices, on OTA failure, or when the version is empty. Otherwise it shows the version and the red dot when an upgrade is needed. The click handler opens UpdateDeviceActivity only when an update is needed and the device is online. It opens SharedManagementActivity only for devices the user owns. It builds a DeleteDialog that either calls removeReceivedDevShare, or runs beforeReset() and then resetFactory. On success it restarts MainActivity with a cleared task. The Hagen IPC feeder screen and DeviceSettingBaseActivity hold nearly the same code, so the logic lives in three places.

I'll pull these rows into a DeviceSettingRows object. It takes the Activity, the TuYaDeviceBean and the ITuyaDevice, and finds its views by the ids the layouts share (share_dev_iv, share_dev_tv, master_tv, firmware_ver_rl, red_dot_iv). An abstract base activity is the other route the code suggests, since DeviceSettingBaseActivity already exists. But the feeder screens extend ActivityPresenter with their own delegates, and reparenting them would pull in everything else the base class does. A helper object that each screen composes fits all three screens without touching their class hierarchy.

The screens differ in small ways, and the helper has to take those as arguments rather than guess. The delete button is R.id.delete_tv here but R.id.device_delete_tv in the base activity, so showShared takes the id. The version text is R.id.firmware_ver_tv here, while the base class asks getVerTextId(), so showVer takes it too. Only the feeder screens need beforeReset() before a factory reset, so delete receives it as a callback (this::beforeReset). The shared-device branch must still skip it and only remove the share. The toUpdate call takes a boolean that I pass as false here. Whichever way it goes, it must keep the rule that the update screen opens only when an update is needed and the device is online.

State matters. isNeedUpdateVer moves into the helper. It still has to be cleared on every showVer call, so a stale true from an earlier resume can't send the user to the update screen. The firmware row must stay hidden for shared devices and on OTA failure, as now. The owner lookup should still only write the remark name when the shared device list contains this devId, and write an empty string for a missing name.

The device listener shrinks too. Instead of a raw IDevListener, I'll extend a DeviceInfoListener, constructed here with this, null and false. It decodes the dp JSON and hands the screen a map through onDps, so the beep switch update stays on this screen, along with onDevInfoUpdate for the name. The removed-device tip dialog (_dev_deleted_online) and the empty status callbacks should now come from that base listener. I still need to confirm it really shows that dialog. Once it's moved, the imports for DeleteDialog, Tip, ILogger, CommonUtils, DeviceUtil, the OTA and share types, List and TextUtils go away. I also need to check that each feeder layout really carries master_tv and red_dot_iv, since the delegate fields mMasterTv and mDotIv are no longer used.

A test should pin down the shared case: the button reads removeshare, the arrow is hidden, the sharer's remark name shows, the firmware row is hidden, and delete calls removeReceivedDevShare without beforeReset. For an owned device, the red dot should appear only when an upgrade is reported, and update navigation only when the device is also online. Delete should run beforeReset then resetFactory, and on success land on MainActivity with a cleared task.